On Android 7 and later, the camera tile in the picture picker gives the camera app a FileProvider content address as the output location. The capture flow should use the same MediaStore-based addressing the cover crop screen already uses, so both camera paths hand out one kind of address.

BaseActivity's getFileUri wraps the capture file through FileProvider.getUriForFile under the package name plus ".fileprovider". SelectOriginalPictruesActivity is probably its only caller, using it when SDK_INT is 24 or higher. CoverCropActivity already has getMediaStoreUri, which resolves a file to its MediaStore row. I'll point the capture tile at that helper rather than keep a second scheme, then drop getFileUri along with the Context, Uri and FileProvider imports. The pre-24 branch keeps Uri.fromFile. Whether the ".fileprovider" declaration in the manifest is still needed elsewhere needs a look before anyone removes it.

The picker test then has to register CoverCropActivityTest's LegacyMediaProvider under MediaStore.AUTHORITY and assert that EXTRA_OUTPUT has that authority. It no longer needs to repoint AppDirs.captureDir. That fake provider's query indexes selectionArgs[0] directly, and this path may call it with null arguments, so it needs a null guard.